When a player hits while low on hunger, the hit cost can push saturation or the food level below zero. The same applies to jumping. These values should stop at zero, so that a player with little saturation ends at 0.0 rather than a negative number.

In RunProcedure, the source entity's saturation is checked first. If it is nonzero, the code sets it to the current saturation minus 2. Otherwise it sets the food level to the current food level minus 2. Neither branch has a floor. A saturation of 1, or a food level below 2, therefore comes out negative. The jump path has the same problem with its cost of 1 on the food level. I'll wrap each subtraction in Math.max(0, …) where the value is written. I'd rather do that than tighten the nonzero check, because a hit on nearly empty saturation should still drain it to zero and not spill the remainder into food.

The leftover is simply dropped. Saturation 1 becomes 0, and food is untouched until the next hit. The existing test sequence must keep producing the same output, and it does, because no hit there goes below zero. I'll add an assertion that playing with saturation "1" and one hit ends in " 0.0". That pins down the clamp on saturation.